The app delegate picks main-window tabs with bare integers. The Backup, Restore and Account menu items use 1, 2 and 4, and the stored "OP_LastTabView" default uses 1. These numbers say nothing about which tab they mean. If the tab order changes, they can quietly select the wrong tab. The tab selections should come from the main window's own definition of its tabs, so that menus and defaults stay correct.

Right now `displayBackupTab`, `displayRestoreTab` and `displayAccountTab` call `ivMainWinController.menuRequestForTab` with the literals 1, 2 and 4. The defaults-reset code writes 1 into "OP_LastTabView". Nothing ties these numbers to the tab view. Anyone reading the code has to know that 1 means Backup and 4 means Account. A reordering of tabs in the window code would leave this class pointing at the wrong tabs, and nothing would flag it. The natural owner of tab identities is the main window's tab view delegate, `OPwinMainTabViewDelegate`. So I'll reference named tab constants there, `TAB_BACKUP`, `TAB_RECOVER` and `TAB_ACCOUNT`, and import it. I won't define a private set of constants in this class, because that would just move the duplication.

I still need to check that those constants exist in the delegate and that their values match what these literals meant: Backup 1, Recover 2, Account 4. The stored default is also read back as a tab index, so if the values differed, users' saved preferences would resolve to a different tab. That is why behaviour should stay identical. Index 3 isn't used by any of these menu actions, so no mapping is needed for it. A test, or a manual check, should confirm that each menu action selects the intended tab. It should also confirm that a fresh defaults reset opens on the Backup tab.